Recording and photo capture lose or corrupt data in edge cases. If a recording is opened right after the encoder thread starts, the request can be missed and the encoder hangs. AVI headers claim a frame size other than the 640x480 every frame is scaled to, except at 13 fps. A frame that does not decode should not count in the recording. Killing an encoder before its file opens must not touch the previous recording. A photo whose filename is already taken never returns its buffer to the pool. All of these should behave correctly, and tests should cover them.

The encoder threads in AviEncoder and Mp4Encoder park in their idle branch with a bare wait() as soon as status is IDLE. openNewFile sets status to NEW and notifies. If it does that before the thread reaches wait(), the notify is lost. The thread then sleeps with a NEW status that nobody will signal again. The tests hide this with a Thread.sleep(100) between start() and openNewFile(). I want to drop that sleep in recordAvi and in the Mp4Encoder test, so calling openNewFile immediately after start becomes the normal case. The fix belongs in the loop. It enters the idle branch for NEW as well as IDLE, and it waits only while status is still IDLE and running, checked under the same lock openNewFile uses. A sleep in every caller would not solve it. Mp4Encoder's frames-empty wait has the same shape, so it should recheck its condition before waiting too.

The AVI header tables hold width and height bytes that decode to 512 by 288, not 640 by 480. Only the FPS == 13 path overwrites them with the _30W values, and its comment admits that whatever it writes sticks for later files. Every frame is scaled to 640x480, so the static avih and strf entries, plus the image size, should say that from the start. The 13 fps path then writes the same values again. recordAvi uses the default rate, so asserting 640 at OFFSET_WIDTH_AVIH and 480 at OFFSET_HEIGHT_STRF checks the static table directly.

For a bad frame, recordAvi first feeds a 100-byte buffer that is not a JPEG, then the three colours. The existing assertions stay as they are: exactly 3 frames in avih and strh, and a movi walk that matches. Together they require that an undecodable frame is skipped and never indexed. That frame-skipping code still needs a careful look when I touch it. On the open-failure path I also want the half-opened file closed quietly before reset(), so a failed open leaves no open handle behind.

Killing right after openNewFile, before the file exists, now reaches the loop with status NEW and running false. I am not sure what the open path would do to files in the video folder then, possibly to the newest one. A test should record a normal AVI first, then start a second encoder, open, kill at once, and assert that the earlier file still exists. That is the behaviour I need to protect. On the Mp4Encoder side, kill stops native recording under the encoder lock. So nativeSendFrame should run inside that lock, and only when status is not IDLE, so that no frame reaches the library after stopRecord.

In FileUtil.savePhoto, photo.use() is paired with a free() in a finally block. That finally only runs inside the branch that writes the file. When generateFilename's file already exists, the thread skips that branch and never frees, so the buffer leaks out of the pool for good. The else branch needs its own free(). A JPEG that fails to decode should also close and delete its empty file rather than leave a zero-byte photo.

The "name already taken" trick is already used inline for the video collision test. I will pull it into a small helper that creates files for the current second and the next one, for any folder and pattern. The photo test then takes the PIC_ names and saves a red JPEG. It waits briefly, frees its own reference, and asserts with assertSame that pool.obtain() hands back the same buffer. That proves the worker's use count was released. The handler points at the main looper only because savePhoto needs one. No message should be sent in that path.